The legend screen in the order detail view has a loosely typed contract. The view interface takes an untyped List, and the fragment receives its legend entries as the wrong element type. Legend items should be typed as the map marker view items the legend displays, so that mismatches are caught at compile time.

Today DetailOrderLegendV2View declares setLegendItems with a raw List, and its own comment says element types are not checked at compile time. The fragment overrides the method as taking List<OrderItemInfo>. A legend describes markers on the map, so the items it shows are really marker view items. Because the interface is untyped, nothing stops a caller from passing one type while the fragment expects another. I want both sides to agree on List<MarkerViewItem>, from the map's oder_info_map_fragment package.

My approach is to type the interface parameter and then change the fragment's override to match, importing MarkerViewItem. I'd rather do that than keep the raw List and cast inside the fragment. The presenter, and probably MarkerOptionsV2Mapper, need a look to confirm they produce MarkerViewItem. The LegendItemAdapter also has to accept those items, since it is created on the first call and reused afterwards. The comment about unchecked types should go or be updated. A test should check that the presenter passes marker view items through to the adapter unchanged.